When the video detail pager is opened partway into a list, say at page 3, reaching the end of the list does nothing the first times. It takes several end-of-list triggers before the next page loads. One load-more should fetch the page right after the opening page.

In the load-more path, after the early return when page1 is 1, the code returns again whenever page1 is still at or below page, the page the list was opened at. The comment says page1 is incremented even when the request is skipped, so each trigger only moves page1 forward by one. Opened with page=3, the user has to hit the end of the list once for page1 = 2 and once for 3, getting nothing each time, and only the next trigger requests page 4. That looks like a stalled list.

Instead of returning, I'll advance page1 in a loop until it passes page, then fall through to set isLoadMoreData and call loadPlayList (or whichever loader the type selects). When page1 is already past page, as after a refresh where page is 1, the loop does nothing and page 2 is requested as before. The page1 == 1 guard above stays as it is. A test should open the pager at a later page, trigger load-more once, and check that the stub server sees a request for the next page.